Several branches of the merged Compose lambda in ComposeLambda5 treat their inputs as the wrong types. Kind 7 reads the overlay handler as a cache key, and its finish callback is a reference with no working body, so an overlay's result never reaches the handler. Kind 8 reads a text field's semantics node as a response builder and posts a selection value of the wrong type. Kind 25 reads the filter field's state as a list item's colours, and its text state is probably not kept as saveable state. Each branch should work with its real types, so overlays finish, text selection updates, and the filter field starts from and keeps its text.

Kind 7 casts the handler to CacheKey and takes its request as a Store. The cached finish callback is built with the name "finish" and the signature of h74.finish, but it is created as a `k`, which does nothing useful when called. So the handler really is an h74, and its request is an overlay, a HostedOverlay. I will cast it that way. I will build the callback as a BoundMethodRef of kind 21, which now calls h74.finish with the result and returns Unit. BoundMethodRef already extends AbstractStep, so the existing cast to AbstractStep still holds. It also has to implement f32, probably because the overlay content takes its callback as that type; I still need to check that call. The caching stays as it is: a new instance only when the handler changes or the slot is empty. The null checks for the handler and its request also stay.

Kind 8's payload is a text field's semantics node. It has `sink`, `track` and `options`, and the code already treats options as a ba6. The value it posts to `sink.v` should therefore be ba6.Value, carrying the track's text and the range from RangeUtils.c(start, end), not a ja6. The rest of the selection branch keeps its logic; only the types change.

Kind 25's payload is the filter field's state. I am adding FilterFieldState as a subclass of ig6, because that name is already used elsewhere for a list item's colours. It exposes the placement enum `a` and the text `a()`. pg6 kind 1 builds the initial value from it: the text, or an empty string when it is null, with the cursor at the end. I am replacing ComposeStateUtils.o with ComposeUiHelpers.rememberSaveableWithKey(inputs, null, init, composer, 2) and casting the result to ev3. That way the field's text is restored as saveable state instead of only being remembered. I still need to confirm what the final argument 2 means for that helper.

Tests should cover these cases. Kind 7 with a null handler or a null request emits an empty group. A non-null handler gets a callback that forwards the result to finish, and that callback is the same instance across recompositions. Kind 8 posts a ba6.Value with the right range. Kind 25 starts with the cursor at the end of the text, uses an empty string for null text, and keeps its value after state is saved and restored.